The screen-state constants in GameCanvas have names that don't match what they do. PLAYING drives the main menu, GAME_OVER the settings screen, SETTINGS the help text, and so on. Every use site reads wrong, so the code is easy to misread and easy to break. The states should be named after the screens and transitions they really drive.

GameScreen sets two of these states when it hands control back to the menu canvas. showScores saves the game and sets STATE_CONFIRM_EXIT, which run treats as a step that queues another step. Either softkey sets STATE_RESUME. Neither name describes what happens: one is the end-of-game path towards the scores, and the other is the player leaving the game. The GameCanvas doc comment has to explain this mismatch, which is a sign the names themselves need fixing. Rewording the comment alone would leave every switch case and every assignment misleading.

I'm renaming the constants in GameCanvas and keeping every numeric value as it is. CONFIRM_EXIT at 11 becomes GAME_OVER. RESUME at 4 becomes LEAVE_GAME. The others follow: PLAYING becomes MENU, old GAME_OVER becomes SETTINGS, old SETTINGS becomes HELP, LOAD_GAME becomes NEW_GAME, ENTER_GAME becomes CONTINUE_GAME, and QUIT becomes IN_GAME. Because the values stay the same, behaviour should not change. The two GameScreen assignments just switch to the new names. Every other reference to the old names has to move too, including the run comment. MenuTest and the Emulator wait condition need updating, since the emulator now waits for STATE_MENU. The tests should confirm that the settings screen reports STATE_SETTINGS, help reports STATE_HELP, and returning lands on STATE_MENU.